The map-opening code in Utilidades fetches a LocationManager in both the API 23+ branch and the older-API branch, but never uses it. This is dead code that clutters the connectivity check and pulls in an unneeded import. Please clean it up without changing how the map screen opens.

In both branches of Utilidades that open WebViewMapas, the code gets the active NetworkInfo from the ConnectivityManager. It sets conectado from a null check plus isConnectedOrConnecting(), so with no network the "no connection" alert shows. Right after that, each branch casts getSystemService(Context.LOCATION_SERVICE) into a local locationManager, and nothing reads that variable. The connectivity decision and the intent launch never touch it. I am dropping both declarations and the android.location.LocationManager import, which becomes unused.

I could instead wire the LocationManager into a check that location is enabled. That would change what users see, and this work is meant as cleanup only, so I am just removing it. The Context import is probably still needed elsewhere in the file; I should check before touching it. A test should pin down that the map still opens when connected and the alert still shows with no active network on both API paths.